The field on AppDownloadBean that carries the JavaScript callback name is spelled callBack, which does not match the casing of "callback" used elsewhere in the project. Rename it to callback so the name is consistent, and update every place that sets or reads it.

In HomeBroadcastReceiver, both the package-installed branch and the package-removed branch build an AppDownloadBean. Each sets its callBack field to "defaultRefreshAppState", fills in packageName and a state (4 for installed, 0 for removed), and passes it to activity.jsInterface.updateOtherAppState. The field name's casing is inconsistent. Since the bean is likely turned into a payload for the web layer, the key name may matter to the JavaScript side, but that still needs checking.

I am renaming the field on the bean itself rather than adding an alias, so only one spelling exists. Both assignments in this receiver then change to callback, and other writers and readers, probably AppStateLoader and the jsInterface code, need the same update. I also need to check whether any serialization relies on the old key name. A test should confirm that install and removal events still deliver "defaultRefreshAppState" with states 4 and 0.